In the gift panel, picking a gift does not behave correctly when the gifts fill more than one page. A tap on a gift on one page can mark a slot on a different page, and a mark on another page stays after a new gift is picked, so more than one gift can look selected. Also, when the panel opens on a page other than the first, the page-indicator dots still highlight the first dot. Exactly one gift should ever appear marked, and the dots should match the page shown.

Right now `checkArr` is a field of the fragment. `setGiftDataViewPager` reassigns it for every page it builds, and each page's item-click lambda reads that field. So once the loop ends, every page's handler works on the array made for the last page. A tap on the first page changes the last page's marks, not its own. I make `checkArr` a local inside the loop, so each lambda captures its own page's array. The marking logic stays the same.

That fixes wrong-page marking but not stale marks. Selection is meant to be single across the whole panel, so when a slot is tapped, every other page's `RewardGridAdapter` has to be cleared. I walk `viewPagerList`, cast each entry to `GridView`, and give every adapter except the current one a fresh `boolean[pageSize]`, then call `notifyDataSetChanged`. Sizing it by `pageSize` matches how each page's array is built. A shorter last page probably only reads the slots it shows, but that is worth a check. The other option, one shared selection index across pages, would mean reworking how the adapters are fed, which is more than this needs.

The dot fix is small. The pager is already set to `currentPage`, so the highlighted dot should use `i == currentPage`, not always index 0.

A test should load 12 gifts so there is a page of 8 and one of 4. Tapping slot 3 on the first page should mark only that slot there and nothing on the second page. Tapping slot 2 on the second page should clear the first page. The saved `reawrd_gift_position` should then be the absolute index 10.